The add-member action cannot run outside a tree window. When no tree is set, it still goes on whenever a listened data set is present. It then fails as soon as it needs a dao, the database or the duplicate-member message, because all three come from the tree. I want it to work without a tree. It should count existing function-less members, refuse a duplicate with its translated message, and insert otherwise.

Today the early return in the insert path fires only when both `tree` and `listenedDataSet` are null. So with a listened data set and no tree, the code reaches the duplicate check. There it builds `this.dao` from `tree.getLfm()` if it is unset, takes the database for `dao.count` from `tree.getLfm().getDatabase()`, and builds the duplicate exception through `this.tree.getLfm().trans(...)`. Each of these dereferences the missing tree. A process run from the web listeners gets its module through `setFm` rather than through a tree, so that module should be the fallback.

I'll create the dao from `tree.getLfm()` when a tree exists and from `getFindModule()` otherwise. I'll count against `dao.getDatabase()`, so the count uses whatever dao is actually in use, whether injected or created. The message goes through the inherited `trans`, which probably resolves through the same module. I need to check that. I'll also update the comment above the early return: the dao no longer has to be preset, only `membreDataSet` does. A test without a tree should set the fm, the listened data set and the member data set, insert once, then insert again and expect an exception whose message starts with the duplicate text, with the row count still at one.